When navigation.xml is not well-formed, opening the page-flow editor fails. Showing or hiding the view crashes with a null graph instead of opening an empty editor. A broken rules file should still open an empty, usable editor so the user can fix the markup.

In NavigationView, init stops on markup errors and leaves graph null, but componentShowing still calls graph.shown() unconditionally. componentHidden calls graph.hidden(), and activateActions calls graph.isSelectionEmpty(). Each of these throws when the rules file cannot be parsed. I considered building a placeholder graph so callers never see null, but init deliberately bails out on errors. Guarding the three call sites is smaller and honest about the state. With no graph, nothing is selected, so activateActions should just disable cut/copy/delete. The comment in componentShowing should say why null is possible. componentHidden still goes on to re-read the markup after the guard, which is what allows a later fix to be picked up.

The test Fixture also paints unconditionally after construction, so it needs the same null check. The new test writes a truncated file, "<faces-config><navigation-rule>", under src/web/WEB-INF. It asserts that the fixture's graph is null, then runs componentHidden and componentShowing on the EDT and expects neither to throw.